When a user picks another language (Catalan, say) with no network, the language loader shows the network error, but nothing makes it finish. It should end on its own with the download error, close, and leave the app in English.

Today the offline path shows the net_error_msg toast and downloads nothing, and the existing test only checks that. It does not follow what happens afterwards. As the new test describes it, the module install times out and falls back to the plain download, and that download needs the network too. It probably has to fail cleanly, not leave the loader hanging. I'd rather let that fallback run and fail through its normal error path than add a special offline exit at the start. That keeps one way out of the loader, and it covers the network dropping mid-install as well.

The things to pin down are the end state after the net_error_msg toast. The test should idle the main looper for 13 seconds, then check that the latest toast is download_error_msg, that loader.isFinishing() is true, that the extracted file does not exist, and that sp_selected_app_language_path_part is still null.